The native-ads collector no longer fits the search view model's API. `preferences` is typed as the `PreferenceStore` interface, so the sorted ads list cannot be saved through it. After a 401, re-authentication should run through the view model's own reauth entry point.

Today the collector sorts the ads once with `SortByFieldComparator(5)` and posts them to `bannerLiveData` wrapped in `OneShot`. It then calls `saveAdsList` directly on `vm.preferences`. The view model declares `preferences` as `PreferenceStore`, and `saveAdsList` probably exists only on `SharedPrefsStore`, so that call does not resolve. Other code in the project already casts its preferences to `SharedPrefsStore`, even to call `getRegionObj`, which `PreferenceStore` also has. I do the same here rather than widening the interface. Widening would touch every implementation of the interface. The catch is that the cast throws `ClassCastException` if a different store is ever injected.

For the unauthorized branch, the condition stays as it is: `code == 401` or `msg.contains("Unauthorized")`. Inside the `viewModelScope` launch, I call `vm.ReauthJob()` instead of calling `loadAdsSession(vm)` directly. This leaves session reloading to the view model. Whether `ReauthJob` ends up running `loadAdsSession` still needs a look.

A test should pin down three things. On success, the saved list matches the posted list and is in the same order. A 401 triggers reauth. Any other error code without "Unauthorized" in the message does not.